Result.Failure no longer needs a type parameter. Its generic form is no longer wanted, and every place that still writes Result.Failure<*> should refer to it without one. Call sites across the view models should compile cleanly and keep their existing error-handling behavior.

In StartVideoMeetingViewModel, both handleMessageLinkError and handleError take a Result.Failure<*>. Each one branches on subtypes such as Result.Failure.MobileServiceError and its error codes. The star projection is only there because Failure carries a type parameter that these handlers never use. With Failure made non-generic, which is probably happening in the Result definition elsewhere, those signatures stop compiling. Star-projecting something that is no longer generic is an error. The fix is simply to drop the projection and keep the bodies as they are, so the when branches, the dialog codes and the isParentLiveData fallback all stay untouched.

The same edit is needed in every other view model that names Result.Failure<*>. That includes parameters typed as the nullable Result.Failure<*>?, is checks, and filterIsInstance calls on flows. Result.Success<*> is a separate case and probably stays generic. The whole build needs a search for any remaining Failure<*>. Nothing changes at runtime, so compiling is the main check. Existing error-handling tests should still pass without edits.